The default number of RSS items to read aloud, 4, is typed as a bare literal in several places: the RSS providers and the RSS settings screen. If someone changes it in one place, the screen and the reader can disagree. The default should be defined once, so every place uses the same value.

Right now RSSProvider reads "RssBeitraege" with a hardcoded default of 4. It then caps that count at the number of titles in the feed. AbstractRSSProvider.doLiveDataLoad uses the same literal for maxNews, and the settings fragment shows that literal in its edit field. Nothing ties these three copies together. I'd rather have one shared constant in the app's Var class than keep the literals and add comments. A per-provider static would still leave the settings fragment with its own copy. So I import Var here and use Var.DEFAULT_RSS_BEITRAEGE. The same pattern applies to "maxCountPosts" and "dueTime".

Behaviour must not change. The constant has to stay 4, and the cap at titel.size() remains as it is. A test should check that with no stored preference, RSSProvider reads min(4, feed size) items. It should also check that the settings screen shows the same default.